The GUI tests each find their open windows in their own way. AlfrescoSyncClientTest polls Window.getWindows() inline for the about dialog. AccountSyncTest keeps a private helper that matches by type. NetworkAppTest and JavaFXTestWindowTest use a title lookup that returns null until the toolkit is up, wrapped in their own waitFor loop. The goal is one shared, typed way to wait for a showing window, by type and optionally by title, so every test finds windows the same way and the boilerplate goes away.

In the about test I fill a one-element Stage array from a waitFor loop. Inside the loop I scan Window.getWindows() on the FX thread for a showing AboutDialogFX, and every later access goes through about[0]. AccountSyncTest has nearly the same private waitForWindow(Class), which matches by type only. GuiFixture.stage(title) matches by title only, and it catches the IllegalStateException thrown while the program's toolkit has not started yet. So there are three variants. Only stage() survives the toolkit not being up, and only the type-based one returns a typed result. I want to merge them into one public GuiFixture helper that takes a type and a title, where a null title means any title. It waits and catches the toolkit-not-started exception. It returns the cast window directly, so callers lose the array holder and the Stage cast.

The about test then becomes a single call with a null title, and the test drops its javafx.stage.Stage and Window imports. AccountSyncTest drops its private helper and passes null. The network tests pass Stage.class and their title. One thing to watch is the found list: several matches can land in it within a single poll, but the loop stops as soon as it is non-empty, so taking the first element is fine. The waitFor label should name both the type and the title, because that label is what appears when a wait fails. The about test itself should still show that the dialog is found and that its name, version and build text match.